The paywall's click handling and view-state code still works against an old generic progress-layout binding whose field names (primaryProgress, sideLayout, listView, imageThree) don't match the paywall screen. The string labels in those same handlers already use clProgress, cvNoInternet and rvPlanDetails. Paywall code should use the paywall screen's own generated binding, so the views it shows and hides are the ones it names.

Today the second case of MultiClickListener's onClick casts obj2 to ProgressLayoutBinding. It takes primaryProgress from it and shows it with ViewUtils.show before the refresh starts, while the null-check label reads "clProgress". PaywallViewStateUpdater and PaywallImageTarget hold the same binding type. The mismatch means the paywall is wired to a layout that isn't its own, and the labels only hint at the real view IDs. The fix is to use ActivityPaywallNewBinding everywhere the paywall passes its binding around. I considered renaming fields inside ProgressLayoutBinding, but that would keep a shared class pretending to be the paywall layout.

In this file I change the import, the cast and the progress field to clProgress. The cast must agree with what PaywallActivity actually passes as obj2. That probably means the activity inflates ActivityPaywallNewBinding, but the activity side still needs checking. The sibling classes move together: the updater uses cvNoInternet, rvPlanDetails, clProgress and root, and the image target becomes a Glide CustomTarget writing into ivSubMainBg. A test should click the retry view and check that clProgress becomes visible with no ClassCastException.